The static `read(String key)` helper in `AppActivity` opens the cache entry itself and copies it to a byte array by hand. That duplicates stream-handling boilerplate that the cache layer can probably already provide. I want the helper to delegate to the cache's own read path and keep returning the entry's bytes, or null when there is nothing to read.

Right now `read` returns null for a null key. Otherwise it opens `Cache.cache().openCache(key, false)` in a try-with-resources, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and returns the result. Any exception is caught, its stack trace printed, and null returned. That is a lot of manual stream work for one small helper. The cache already exposes `readText(key, false, false)`, so I can delegate to it and convert the resulting string with `getBytes()`, returning null when either the key or the text is null. I still need to check what `readText`'s two flags mean and whether it swallows exceptions the way the current catch does.

Going through a String works only if the stored data is text. Binary entries could be corrupted, and `getBytes()` uses the platform default charset, so round-tripping non-ASCII content depends on that default. The callers of `read` probably treat the result as text, but I need to confirm that. A test should pin down three cases: a null key returns null, a missing entry returns null, and a stored UTF-8 text entry comes back byte-for-byte. The `ByteArrayOutputStream` and `InputStream` imports become unused and can go.